In the dubbing screen's message handler, the local holding the video's whole-second duration is named `i`. The progress-bar math reads like a loop index and is hard to follow. Give it a descriptive name so the SEND_PRESS progress calculation is self-explanatory, with no change in behavior.

In `handleMessage`, the handler computes `dur / 1000` into a local called `i` before the switch. It uses that local only in the SEND_PRESS branch, where it scales `progress * 100 / Math.max(i, 1)` onto the seek bar. The comment there already explains that the bar reaches 100 after the video's whole seconds, but a reader still has to trace `i` back to its assignment to see it means seconds. Renaming it to `seconds` makes the expression match the comment.

This is a pure rename. The integer division and the `Math.max(..., 1)` guard against sub-second videos stay as they are. I could inline `dur / 1000` at the use site, but the value is computed once per message before the switch. Keeping a named local keeps the setProgress line short. The only edit is the declaration and that single use, so no test change is needed. Any existing progress behavior should stay identical.